The market code reads the "about" and "help" FAQ sections through the config class, along with the loyalty settings: video, FRN contact and station search radius. Right now those values do not exist there. Screens such as the FRN about FAQ therefore have no FAQ data to show. Each time a global config loads, its about and help sections should be available, including under the names the FRN and SmartOnline markets use. The loyalty settings should also be reachable.

ZalmevoConfig holds static market state such as frnUser, defaultProgramId and defaultStoreId. It has no fields for the about and help FAQs, and no accessor for the loyalty settings. Callers like FrnAboutFaqActivity read ZalmevoConfig.aboutFaq.getVideoUrl(), so I need static AboutFaq and HelpFaq fields. FRN and SmartOnline markets look up the same sections under their own names, so I'll add solAboutFaq and aboutLoyaltyFaq next to aboutFaq, and helpLoyaltyFaq next to helpFaq. AppSession, where the config loads alongside faq, sets them all from config.getAbout() and config.getHelp(). One assignment keeps the aliases pointing at the same object and avoids separate copies that could drift apart.

For the loyalty settings, the market config already carries them. So getLoyaltyConfig() can simply return getLocalConfig() rather than parse a second structure. Until a config loads, these fields stay null. The FAQ header code I know of null-checks only some values, and other callers still need a look. A test should load a config and check that every alias refers to the object from getAbout()/getHelp(). It should also check that getLoyaltyConfig() returns the same object as getLocalConfig().